ScheduleLoader still refers to the Kotlin runtime through unreadable short names like z1.q.c.k, z1.q.b.l and z1.q.c.j.e. The schedule code should use the real Kotlin runtime types and null-check calls, so it is readable and consistent with the other lambda classes being converted.

ScheduleLoader is a one-argument lambda. It casts its argument to IxleTraState.Success, null-checks it under the name "orderResult", and returns the parent view model's filterReadyTimes for the order's available times and the parent's date. Its supertype, its interface and its null check all use the short z1.q names, whose meaning is unclear from the class itself. Sibling classes such as ReviewOrderMapper, IsSpecialItemPredicate and ViewEventDispatcher are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should match them.

I use fully qualified names inline rather than imports, which follows the style of ReviewOrderMapper. I keep the raw, non-generic Function1 because invoke takes and returns Object. The constructor, the parent field and the filtering logic stay the same. The check keeps the "orderResult" label. A test should pin down that passing a Success returns the filtered times for the parent's date, and that passing null still throws with the "orderResult" parameter name.